The description fragment for collect details passes bare numbers (1, 4, 2) to the empty layout's error type based on the activity's load status. The meaning is hidden, and a comment has to explain it. The mapping should read clearly, with no change in behaviour.

Right now the fragment reads `getLoadCollectDetailStatus()` from `CollectDetailActivity`. Status 3 goes to `setErrorType(1)`, status 2 to `setErrorType(4)`, and status 1 to `setErrorType(2)`. A comment restates that mapping because the literals say nothing on their own. If `EmptyLayoutV2` ever renumbers its states, the fragment silently shows the wrong one. I'll use the named constants on `EmptyLayoutV2`: `NETWORK_ERROR`, `HIDE_LAYOUT` and `NETWORK_LOADING`. Before I switch, I need to confirm their values really are 1, 4 and 2, so nothing changes at runtime.

Once the names carry the meaning, the comment can shrink to the one point that isn't obvious: any other load status leaves the empty layout untouched. The status codes 1–3 are still raw numbers on the activity side. Naming those would mean touching `CollectDetailActivity`, so I'm keeping this change local. A test could pin each of the three statuses to the expected error type, and check that any other status leaves the layout alone.